Several public names in the reader code are misspelled, which makes them hard to find and easy to mistype. The helper that reads a stored page of column articles is spelled "Atricals", which does not match its sibling getColumnArticalsList. The application field for the article column is spelled "artcle". The DataAdapterFactory method that saves poly home lists is spelled "sePolyHomet". All three names should be spelled properly, and every caller, test and comment that mentions them should follow. Behaviour must not change at all.

The splash screen's background loading does three steps for the parent column, the 175543 poly column and the 175544 article column. It calls ReaderHelper.columnTextFilesDocGenerate to fetch 20 items and store them. Then it reads them back through ReaderHelper.getColumnAtricalsMap and turns the map into a list with getColumnArticalsList. Afterwards it sets readApp.polyColumn and readApp.artcleColumn from polyColumns. It saves the three lists through DataAdapterFactory.sePolyHometDataList under the keys "polyhome_dataList", "polyhome_polyDataList" and "polyhome_articleDataList". The code works. The trouble is that the names are inconsistent: "Atricals" next to "Articals", "artcle", and "sePolyHomet" where the obvious search term would be setPolyHome.

This is a rename only. I am keeping "Articals" in getColumnArticalsMap even though it is also a misspelling, because getColumnArticalsList and getColumnArticalsCount already use that spelling. Matching the existing family means only the odd one out changes. Renaming the whole family to "Articles" would spread the change much further for little gain. I am not adding deprecated aliases under the old names. All callers live in this project, and having two names for one method would keep the confusion going.

Because Java binds these names at compile time, every reference has to move together or the build breaks. Here that means SplashActivity, SideMshdFragment, BallotActivity, and the tests (QuestionTest, ArticleScreensTest, BallotTest, ReaderHelperTest), plus the comment in SideMshdFragment that names the method. The declarations in ReaderHelper, ReaderApplication and DataAdapterFactory change as well. I still need to look for reflective or string-based uses, and for other readers of artcleColumn, such as the screen that builds the article tab. The storage keys "polyhome_*" and the SharedPreferences keys such as "polyTheParentName" and "isHashMore" stay exactly as they are, so data already saved on devices can still be read. isHashMore is a misspelled name too, but it is also a persisted key and a bundle extra. Renaming it would affect stored state, so I am leaving it alone.

On edge cases: argument order, the page size of 20 and the null checks on map do not change. The 175544 branch still checks map.containsKey("hasMore") before reading it. None of the renamed methods' bodies need to change, so the null returned for a dead server and the empty list for a null map should behave as before.

For tests, the existing ReaderHelperTest cases are enough once they use the new name. The page helper should still get 0 from columnTextFilesDocGenerate, the dead server case should still give -1 and a null map, and a count of 20 should remain readable after a failed refresh. The Ballot, Question and ArticleScreens tests use the same read path, so a clean compile plus a green run of these tests shows the rename kept behaviour intact.